The view-binding classes look up child views through a helper named CollectionIndexUtils in the `unnamed` package, and the method name differs by class: findView, findChildView or findChildViewById. This is confusing and depends on an obscure helper. They should use the standard AndroidX view-binding lookup consistently.

Right now CellAppointmentBinding resolves tvTitle through CollectionIndexUtils.findChildViewById, cast to TextView. If the result is null, it throws a NullPointerException naming the id's resource name. The other binding classes do the same lookups through the same helper, under findView, findChildView or findChildViewById. The helper's name has nothing to do with view lookup, and it is unclear why it exists. AndroidX already ships ViewBindings.findChildViewById with the same (rootView, id) shape, and that is what generated bindings normally call. I'll switch every call site to it and import androidx.viewbinding.ViewBindings in place of the unnamed import. I won't unify the helper's three method names, because that would keep the odd dependency.

The null checks, casts, lookup order and missing-id reporting stay as they are. Only the lookup call changes. I probably also need to check that the viewbinding artifact on the classpath provides ViewBindings. After that, CollectionIndexUtils can probably go, but I still need to look for other callers. A test should inflate each layout and bind it successfully, and bind a root missing tvTitle to confirm the exception still names that id.